In the dispatch switch of ActionRunnable, two branches read static fields into local variables (ChatMessagesFragment.loaderId and CodeInputActivity.defaultCodeLength) that are never used. These dead reads clutter the dispatch and create a needless dependency on those fields. Drop them while keeping each branch's behaviour exactly the same.

In run(), the case 2 branch casts target to ChatMessagesFragment and reads ChatMessagesFragment.loaderId into fragmentLoaderId. It then calls scheduleScrollToBottom(0) and never uses that local. The default branch, which per its comment also covers 0 and negative kinds, does the same with CodeInputActivity.defaultCodeLength into codeLength. After that it only requests focus on R.id.editText_code. Neither local is read again, so both are dead. The one possible side effect is the static field access itself, which could trigger class initialization. Both classes are already used in the branch through the casts and the calls, so dropping the reads should change nothing observable.

I'm deleting the two declarations and not touching the casts, calls or returns, so dispatch stays as it is. Related changes in other files probably cover whether those static fields are still needed anywhere. That needs a look, but it doesn't affect this class. A test should check that kind 2 still schedules the scroll with 0 and that 0 or a negative kind still focuses the code field.